PosDialogHolder's field names no longer say what each field is for. `selectedItem`, `inputLayout`, `negativeButton` and `messageView` hide that they are the edited item, the name input, the cancel button and the title. They should be renamed so the fields read clearly. Every click listener that uses them, including the category listener, must keep working the same way after the rename.

CategoryClickListener reads two of the renamed fields of PosDialogHolder. It reads `inputLayout` to get the name the user typed through ApiParams.getText. In the edit path it also casts `selectedItem` to PosKategoriModel to get the id for ApiRequest3. The holder is renaming those fields to `nameInput` and `item`, plus `cancelButton` and `titleText`, so this listener stops compiling until it uses the new names. The behaviour stays the same. The create branch still runs when `isCategoryMode` is true and returns early, the edit branch still sends the category id with the text, and the listener codes 0 and 1 stay as they are.

PosMethodClickListener has the same dependency, including its delete path that takes `item`'s id. Anything else that reads the old names, such as the code that inflates the dialog and sets these views, probably needs a look too. I am keeping this to a plain rename instead of adding getters, so the edit is mechanical. A compile check plus the existing create and edit flows for categories should confirm that nothing changed.